The view-hierarchy dump in AppDriver can fail when an ImageView's drawable was created from a resource ID that the app's resources cannot name, for example a framework or library drawable. The dump should still complete, showing the drawable's name when it can be resolved and omitting it otherwise.

Right now, for an ImageView with a non-null drawable, I check that the shadow's getCreatedFromResId() is non-zero and then call app.getResources().getResourceEntryName on it directly. Any ID that is non-zero but not resolvable through those resources probably makes that call throw, which aborts the whole dump over one decorative label. The ID is also fetched through shadowOf twice.

Rather than wrap this spot in its own try/catch, I want to route the ID through idName, which this class probably already uses to turn view IDs into names, so drawables and view IDs follow the same lookup rules. I still need to confirm that it returns null both for 0 and for an ID it can't resolve, because the new code appends the parenthesised name only when the result is non-null. A test should dump an ImageView whose drawable comes from an unresolvable or zero ID and check that the dump finishes with no suffix. A second case should check that a normal app drawable still shows its name in parentheses.